The form view model that checks driver ID and NIF against the selected payment method builds its combined sources from value holders of a type with an unclear name. Readers can't tell what those holders are or how they behave. They should use the standard, recognizable Kotlin reference holder that the other payment view models also move to. What the validation does must not change.

Two builders work the same way. One combines paymentMethodLiveData with driverIdInput, the other combines it with nifInput. Each creates a SingleEventLiveData(1) and two fresh holders. It hands those holders to two ProfileSourceMerger observers in swapped order, with kinds 4 and 5, so each source writes its own slot and reads the other. It then maps the result through b0_2.k with DRIVER_ID_FILTER or DRIVER_ID_FILTER_ALT. The holders only carry the latest value of each source, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. I'll swap the type at construction and leave the wiring, the swapped order and the kind numbers as they are. I'm not adding a custom holder class, because ObjectRef already expresses "mutable box captured by a lambda" to anyone reading it. I'll use the fully qualified name to match how the related view models write it.

The risky part is ProfileSourceMerger itself. Its constructor and fields must accept ObjectRef, so it probably changes in step with this, and that still needs a look. SourceMergeObserver and CombinedSourceObserver in the other view models need the same check. A test should emit on only one source first and then on the other. It should confirm that the merged value carries both latest values into the right slots and that the filter result is unchanged. It should also confirm that two separate calls don't share holder state.